Local and content-URI card images are decoded at a hard-coded 500×500, repeated across the card back, card front and card editor screens. The decode size should be defined once and shared by every screen, so the screens stay consistent and the size can be tuned in one place.

Right now each place that loads a non-network image through Picasso calls resize(500, 500) with literal numbers. PortadaFragment does it for content:// URIs and for existing local files before loading into targetParaFetch. CardFrontFragment does it on both its offline targetParaNoFetch path and its targetParaFetch path, and EditorCarta does it when loading the URI being edited. Nothing ties these values together, so changing the limit means finding every copy, and it is easy to miss one and end up with screens that decode at different sizes.

Since every caller already gets its Picasso instance from PicassoSingleton, the natural home for the limit is a MAX_WIDTH and MAX_HEIGHT pair there, and each call site references those. I keep two separate constants rather than one square size so width and height can diverge later. The effective values should probably stay at 500, so behaviour is unchanged. The comments that name 500 need a look: the one in PortadaFragment gets generalised, and the ones in EditorCarta and CardFrontFragment still mention 500×500 and should be checked against the new constants. A test can assert that local loads are decoded at the shared constants.